The same immersive-fullscreen routine is copied into several player screens: the Kotlin series-detail player and more than one Java movie and series detail player. Each copy hides the status and navigation bars on API 30 and above and falls back to the legacy fullscreen flags and system UI visibility on older devices. Keeping these copies in step is error-prone, because any fix to fullscreen behaviour has to be made several times. There should be one shared implementation that every player screen uses, so all of them behave the same.

Today `PlayerSeriesDetailActivity` in Kotlin has an instance method, `applyFullscreen()`, that works on its own `window`. On SDK 30 and up it turns off decor fitting, hides the status and navigation bars through the insets controller when one exists, and sets transient-by-swipe behaviour. Below 30 it sets `FLAG_FULLSCREEN` and writes the raw system UI visibility value 5638. The Java player activities carry line-for-line copies of this code, each with its own deprecation suppression and its own imports of `Build`, `WindowInsets` and `WindowInsetsController`.

I plan to move the body into the Kotlin companion object as a function that takes a `Window` and mark it `@JvmStatic`. That way the Java activities can call it as a plain static method without going through `Companion`. The deprecation suppression moves with it. The existing instance `applyFullscreen()` stays public and simply delegates with `window`, so current callers keep working unchanged. I want a helper that takes a `Window` rather than a base activity class, because these activities already extend `AppCompatActivity` and share nothing else, and a helper on `Window` is the smallest shared surface. One of the Java classes shares the simple name `PlayerSeriesDetailActivity`, so it has to call the Kotlin class by its fully qualified name.

Each Java file then drops the imports it no longer uses. `WindowManager` is still imported there, probably because other code in those files uses it, but I should check. The behaviour must stay identical: the same SDK 30 branch, the same null check on the insets controller and the same 5638 value. A test should pin down that both the old API path and the SDK 30 path leave the window fullscreen with the bars hidden for every activity.